The DI factories in com.evvotia.common.di.module.common depend on opaque types (U5.c_2, U5.e_2, U5.f_2) whose names say nothing about their role. A reader of AppModule_ProvideResourcesFactory and its siblings cannot tell what the factory contract, the provider, or the null check are. These classes should refer to the standard Dagger internal types, so they read as ordinary Dagger factories and are easier to maintain.

AppModule_ProvideResourcesFactory implements c_2 and holds its Context source as an f_2, calling get() on it each time. The static provideResources passes the module's result through e_2.e before casting to Resources. From how they are used, c_2 is probably the factory contract, f_2 the provider, and e_2.e a not-null check on @Provides results. Those names hide that meaning. The other factories in this package (network cache, UUID storage, prefs storage, snackbar helper, validation service) use the same three types in the same way, so I'll change them all together rather than add local aliases or wrappers. Any remaining users of U5 that aren't updated in this pass still need a look.

I'll change only the type references: implements Factory, Provider fields and parameters, and Preconditions.checkNotNullFromProvides in place of e_2.e. The Javadoc that mentions e_2.e needs updating too. The constructor stays private, create stays the only way to obtain the factory, and the Context is still fetched on every get without caching. One thing to confirm is that dagger.internal.Provider and Factory are compatible with whatever the generated component passes in. A test should confirm that get() still returns the module's Resources, and that a null from provideResources still causes a failure instead of a null being passed through.